When the user moves from one album listing to another, a thumbnail download that began for the old listing can finish late and put its image into the new grid. Downloads also keep running after the screen is closed. When a single download fails or stops early, the queue of remaining thumbnails stalls, because only a successful download starts the next one. If loading the album list throws, the error is silently swallowed and the progress dialog stays up. The grid should show only images for the current listing, move on past failed items, stop its work when the screen is destroyed, and tell the user when loading fails.

Today `QueryImgTask` polls `multiDownload.getPercntInt()` every 200 ms while `bIndownload` is true. It then posts `NOTIFY_DATA` with `strAlbumImage` if the download reached 100 and the flag is still set. Any other outcome probably posts `DISMISS_DIALOG`. The `NOTIFY_DATA` handler dismisses the dialog and calls `addAdapterData`, and it appears to be where the next entry in `mDataAlbumProc` is started. The `DISMISS_DIALOG` handler only closes the dialog. When a new listing loads, the code clears `mDataAlbumProc`, calls `clearImg()` and sets `bIndownload` to false, and that flag is the only thing a running task checks. The `catch` in the album-loading code is empty.

The flag cannot tell one listing from the next. If it probably goes back to true once the new listing starts downloading, an old task still polling sees true, carries on, and posts its old image name into the new grid. I plan to add a generation counter, `iDownloadGen`. It is bumped on every reset, and each task captures its value when it is constructed on the UI thread. The poll loop and the success check both require the task's generation to equal the current one. The task sends its generation in `arg1`, and the handler drops `NOTIFY_DATA` whose `arg1` does not match. I prefer this to cancelling the AsyncTask, because the polling happens inside the task's own loop and reads these fields directly, so a counter it already checks is the simplest way to stop it. Both fields become `volatile`, because the poller reads them off the UI thread.

For the stalled queue, `DISMISS_DIALOG` should start the next queued item, but only when the message is from the current generation, `bIndownload` is set and `mDataAlbumProc` is not empty. Without that guard, a stale failure would restart the queue for a listing that has already been replaced. An `onDestroy` will clear the flag, bump the generation and empty the queue so that nothing runs after teardown. The `catch` will log the error, call `myHandler.dismissMyDialog()` and show a toast with `txt_no_wifi_data`. The sibling `GridActivity` classes share the same pattern and need the same treatment.

A test should start a listing, switch to another before the first download finishes, and confirm that the old image never reaches the adapter. It should also check that a download which never reaches 100 still lets the queue advance. Two more checks: after `onDestroy` no further queued task starts, and an exception while loading albums closes the dialog and shows the message.